When the conversation screen is opened from an intent that names no thread, there is no test that pins down what the user sees. The screen should show its error state, hide the message list, and show the default title in the toolbar, and a test should hold this. The test suite must still build and run while the conversation activity class is not yet part of every build.

The existing ConversationScreenTest drives the app and checks conversation behaviour, for example that unread inbox SMS for a thread end up marked read. Nothing covers the degenerate launch, where the activity gets a bare Intent with no thread reference. I want that case fixed as a contract. With READ_SMS granted, the error_state view is VISIBLE, message_list is GONE, and toolbar_title reads the default_title string. Granting the permission first matters, because otherwise the screen could fall into a permission path instead of the missing-thread path. I compare the title against app.getString rather than a literal so it survives changes to the string.

The awkward part is that ConversationActivity may not be present in every build this test compiles against. A direct class reference would break compilation of the whole test source set. So I look the class up by name with Class.forName. If the lookup throws ClassNotFoundException, I call Assume.assumeNoException so the test is skipped, not failed, and rethrow to satisfy the compiler. I then launch it with Robolectric.buildActivity(type, Intent()).setup(), which needs the Activity, Intent and Robolectric imports. Alongside this, the activity itself gains a hideSpinner helper to hide the status text, and its send-button refresh calls become updateControls. The new test does not depend on either of those.